The two static offsets on BaseScreen that every screen, sprite and player class reads are named as if they were a HUD position. They are really the camera's scroll position: the world is translated by them before drawing, sprites are culled against them, and the player re-centres them on respawn. The name misleads anyone working on scrolling, culling or HUD layout. I want these fields, and the neighbouring placeholder fields that are probably part of the same scrolling state, given names that say what they hold. Game behaviour and rendering must stay exactly the same.

Right now BaseScreen.hudX and hudY act as the view origin. GameScreen.paint calls g.translate(-hudX, -hudY), so everything after that is drawn in world coordinates. Player2 then adds hudX/hudY back when it wants something fixed on screen. Examples are the vehicle vignette rectangles, the scope triangles, the green crosshair arcs and lines, the hit counter, the timer bars in drawTimerBar, and the Effect spawned at hudX + 20. The same pair also serves gameplay logic. It bounds the phase-2 parallax loop, and it clears tiles whose column position, tileIdx % TileMap.mapCols * 30, falls left of hudX. Both fields are reset to zero on restart and centred on posX/posY when leaving the vehicle. None of that is HUD-specific. It is the camera.

The problem is only the name. A reader sees "hudX" inside a culling test in Sprite or in checkScrollEdge in Player3 and assumes it is a layout constant. The screen-fixed drawing also reads as a double offset when it is really undoing the translate. The four fields after them, unusedL through unusedO, give no hint of their purpose either. I'm renaming hudX/hudY to cameraX/cameraY. I'm giving the other four names tied to camera scrolling, cameraStepX/Y and cameraFractionX/Y. I still need to check where, if anywhere, those four are read or written before I trust that guess.

I considered a structural fix instead: reset the translation before drawing overlay elements so the HUD code wouldn't need the offset at all. That would touch the paint order in GameScreen and every overlay draw call, and it risks subtle shifts in what is drawn. The goal here is clarity with zero behavioural change, so a pure rename is the right scope. The arithmetic stays byte-for-byte the same, including the chained assignment cameraY = cameraX = 0, the % 146 loop start, and the operator precedence in the tile-clearing condition. I'm not reinterpreting any of it.

These are package-level statics, so the rename has to land everywhere at once or the build breaks. In this class that means the render method's phase-2 background, the vehicle and non-vehicle overlays, the level 3/4 counter, the level 7+ timer bar and restart, and the trail-driven tile clearing. It also covers drawTimerBar, the respawn centring, and the Effect construction. Outside it, GameScreen.paint, BaseScreen.drawHud, Player3 (item drop, checkScrollEdge, the life-loss reset) and Sprite's off-screen check all reference the same fields. Other files probably do too, so a project-wide search for the old identifiers has to come back empty before I'm done.

Edge cases are mostly about not missing a use. One is a negative or zero camera position after the reset, where cameraX % 146 behaves exactly as before. Another is the vehicle vignette widths computed from posX - cameraX, which are unchanged. I'll also watch for any reflective or string-based access to the names, which I don't expect in this kind of code but will confirm.

For verification, the code must compile with no remaining references to hudX, hudY or the unused* fields. After that, play-through checks should show identical output. The HUD stays pinned while scrolling and the scope and vehicle overlays track the player. The timer bars still drain and trigger nextLevel or the restart. Respawn still snaps the view to the origin and then re-centres on the player. If screenshot comparison is available, frames captured before and after at the same inputs should match exactly.